The listener names on the ad page class are being brought in line with the naming its ad callback base already uses, and the preview entry point on its companion is changing too. The video ad bridge that serves the web page still overrides the old listener names and calls the old preview method, so it no longer fits the page class. Every ad event must keep reaching the web page with the same numeric status codes as before: shown, closed, show failure with its label, clicked, skipped, reward finished, video finished and load failure. The web side relies on those codes.

The bridge does two things with the ad page class. It calls a static preload on `CPOnSPage2.Companion`, passing the view group and the unique id read from the request object. It also passes an anonymous `CPOnSPage2.CloseListener` into `cpOnSPage2.show(...)`. That listener overrides `onShow`, `onReady`, `onClose`, `onError(ValuePair)`, `onClick`, `onSkip`, `onFinish`, `onPlayComplete` and `onFail(String)`. Each override calls super, and all but `onReady` write a status code into `result` and pass it to `makeSourceCallback(getPresenter(), result)`. The codes are 7 for shown, 6 for closed, 5 for show failure (plus the error label), 8 for click, 9 for skip, 4 for reward finish, 10 for video finish and 2 for load failure. `onReady` only calls super.

On the page side, `PresenterListener` now overrides `onAdShowed` from `AdCallback4` and forwards it to `loadListener?.onAdShowed()`. It already forwards `onAdClosed()` under that name. So `CloseListener` now follows the `AdCallback4` vocabulary. Every `@Override` in the bridge still points at a method that no longer exists, and the build breaks. The preload call has also become `showPreview`, so that call site has to change with it.

I could add the old names back to `CloseListener` as aliases that delegate to the new ones. I won't. That gives two names for each event. It also risks a quiet failure: if an alias is not wired correctly, the override still compiles but is never called, and the web page stops getting its codes. Renaming the overrides keeps `@Override` checking them against the real methods. The mapping is onShow to `onAdShowed`, onReady to `onAdLoaded`, onClose to `onAdClosed`, onError to `onAdShowFailed` (still taking a `ValuePair`), onClick to `onAdClicked`, onSkip to `onSkippedVideo`, onFinish to `onRewardFinish`, onPlayComplete to `onVideoFinish`, and onFail to `onAdFailed` (still taking a `String`). The bodies stay as they are, so the codes and the `error.getLabel()` key do not change.

I need to be careful with the two failure paths. Show failure carries a `ValuePair` and reports 5 with a label. Load failure carries a plain `String` and reports 2 with no label. If I swap their targets it still compiles only when the signatures happen to match, so I'll check both against the listener. There is a stretch of the listener between the click and skip handlers that needs a look too. Anything there that overrides an old name has to move as well. Beyond this file, other callers of `CloseListener` or of the old preload method probably need the same rename, and a project-wide search should find them.

A test should drive a `CloseListener` through each callback and check the exact code written to `result` each time: 7, 6, 5, 8, 9, 4, 10 and 2. For the show-failure case it should also check that the error label is included. A compile-level check that every override matches a real method would catch any future drift. The preview path should also be exercised, so that the unique id from the request still reaches the companion method.